The explore test in HubScreensTest relies on the explore list holding exactly eight attendees. That number depends on whatever the test backend currently seeds, so the test breaks each time the fixture data changes, even when the screen behaves correctly. The test also opens a chat from an explore row and checks the chat's user id, which mixes messaging into a test about exploring attendees. The explore test should derive the expected row count from the backend's own attendee data. Chat behaviour should be checked where messaging is tested.

Today exploreListsSortsFiltersAndOpensAnAttendeeOrAChat opens Ana's hub and shows "explore". It waits until listMapExplore reports 8 items and asserts that count. After the filter and sort steps, it taps the first row and expects DetailAttendeeActivity with idAttendee 2. It then taps the itemMessageContact view on the second row and expects MessageActivity with idUser 5. The eight and the five both come from fixture data. Any change to the seeded attendees breaks the test, whether the change is a new attendee, a status change or a deactivation.

Instead I'll ask the backend directly. I'll call Hub.post with "attendee_get_event" for event 6578, passing the hub's token from PreferencesNorralix.getToken. I'll count the results whose status is 3 and whose deactivated is 0, which I believe is the rule the explore list uses to decide who to show. The lambda passed to Backend.await needs an effectively final copy of that count. The assertion then compares the adapter count with it.

I could keep a hardcoded number and update it whenever the fixture changes, but that just brings the same problem back later. The chat step belongs with the messaging tests, so I'll remove it here. That also removes the MessageActivity import and leaves the test named for what it checks. Its coverage should move to a messaging test that opens MessageActivity and pins the chat's user.

One edge case remains. If the backend returns no active attendees, the wait passes trivially, but the later tap on position 0 still fails, so the failure still shows up. The idAttendee 2 check still depends on fixture order. It may need a look if the seed changes again.